The bill list adapter depends on nested key holders from activity classes in unrelated feature packages: the membership host, shared host, PDF viewer, ScotiaPay info and update-profile-data screens. It uses them only to get integer values that it passes into its dispatch calls. This ties the bill list to screens it has nothing to do with. It also blocks changes to those activities, because the list breaks to compile whenever those holders move or go away. The adapter should stand on its own, with no reference to those activity classes, and the list should behave exactly as it does today.

Right now the adapter imports five classes: MembershipHostActivity$Keys, HostActivity$Keys, PdfActivity$Keys, ScotiaPayInfoActivity$Keys and UpdateProfileDataHostActivity$Keys. It calls value() on each one and passes the result as one integer argument to the various dispatch calls. It never uses them for anything else. These calls appear in a few places. onCreateViewHolder takes pdfKey from the PDF holder. Binding passes the membership key when building the BillLabel and the host key when reading the title text. The amount-visibility lookup passes a membership key and a ScotiaPay key. The selection-state lookups in binding, in getSelectedItems and in the deactivate pass all pass the update-profile key. The clear path passes it too, and the trailing update and select methods pass the PDF key. The names of these holders are unclear, and nothing in this class explains why an activity should supply a number to a list adapter.

The need is to decouple the adapter. The other fragments and StringProvider that use the same dispatchers have the same problem. They reach into MembershipHostActivity, HostActivity, ScotiaPayInfoActivity and others only to feed an integer slot in LogWrapper.write, the entity write calls or other dispatch calls. In those calls they now pass 0 in that slot. The bill list should match them, so that no class outside those activities depends on their nested holders.

I will pass the literal 0 in each slot. I considered two other options. One is to keep the local variables and read the values from a holder owned by this adapter. The other is to move the holders into a shared package. Both would keep a constant whose only job is to produce the same number, and the sibling files have already settled on 0 for the same dispatch ids, such as -2067071411 and -1011355202. Staying consistent with them matters more than keeping a named variable. Where the code already has a local, like pdfKey, membershipKey or scotiaPayKey, I will keep the local and initialise it to 0, so the call sites read the same as before. After that, the five imports have no users left, and I will delete them.

The risk is behaviour. The list only stays the same if each removed value() call produced 0, or if the dispatchers ignore that argument. I still need to check the dispatch targets on BillItem, BillLabel, LogWrapper and this adapter's own dispatch, and confirm they give the same result with 0. The selection-state lookup matters most. It drives getSelectedItems, the selected flag on each holder and the deactivation pass, so a changed argument there would quietly change which bills count as selected.

I will leave the surrounding control flow alone. That includes the branch that takes the i26 % 2 != 0 path and then calls hashCode on null, the throw null after the first label dispatch, and the write_3 call after clearing. Changing those is outside this task. I also have to make sure that nothing else in this file, or in classes that extend or call it, still refers to the removed holder classes. If the activities drop those holders later, any leftover reference would fail to compile.

A test should pin down the visible behaviour on a small list of bill items. It should check that a view holder is created, that the title text is set from the label, and that the amount is formatted, or set to an empty string when the visibility lookup returns true. It should check that each holder's selected flag matches the item's state, that getSelectedItems returns exactly the active items, and that clearing marks every item inactive. Running the same assertions before and after the change shows whether the 0 arguments are really equivalent.